On the emergency report screen, each gallery pick uploads the newly chosen photos plus every file from earlier picks, so reports carry duplicates and stale images. Separately, the screen's photo selection limit can be left changed after a visit, so other screens that use the shared maximum-selection setting may allow the wrong number of photos. Each upload should contain only the current selection, and the global limit should stay correct.

In the gallery branch of the result handler, I take the images from PictureSelector.obtainMultipleResult, give them to gridImageAdapter, and then append each image's path to fileList (the compressed path first, then the real path, then the raw path). fileList is a field, and that branch never clears it. Every later pick therefore adds to the earlier entries, and the existing comment says as much. Clearing fileList just before the loop fixes this, because the adapter list is also replaced wholesale with the new images, so the two stay in step. I clear it here and not in the popup callback, so that a picker the user cancels does not throw away files already chosen.

Constant.MAXSELECTNUM is global mutable state. Something on this screen probably changes it, maybe the camera path, and the gallery path then reads it. I plan to store the value as it is when the activity is created, in a field. I write it back in the gallery branch before I open the picker, and again in onDestroy before super, so other screens get the original limit. It still needs a look at where the value is changed. A test should pick twice and check that fileList holds only the second set, and should check that the limit is back to its old value after the activity is destroyed.